The Hilt base class for the home screen fragment refers to the dependency-injection machinery through short, meaningless names such as e.a.c.b_2, e.a.b.c.d.f_2 and a method called f(). Nobody can tell from reading it what the fragment implements, which helper wraps its context, or what the reattach check enforces, so it is hard to review or debug. It should refer to the real Hilt library types and methods by their proper names, matching the other fragment base classes being cleaned up the same way, with no change in behaviour.

Right now Hilt_HomeScreenFragment implements an interface named e.a.c.b_2 and keeps a volatile e.a.b.c.d.f_2 as its component manager. It wraps its context with f_2.b, checks reattachment through e.a.c.c_2.c and f_2.d, builds its view model factory with e.a.b.c.c.a.b, wraps the layout inflater with f_2.c, and exposes the component through an overridden f(). The logic is sound: double-checked locking on the volatile field, inject() guarded by the injected flag, and a refusal to attach to a different activity. The problem is only that every dependency is named so that its meaning has to be guessed from how it is used.

I read each opaque name from its role. The interface with a single f() returning Object is Hilt's GeneratedComponentManager, so f() becomes generatedComponent(). f_2 is FragmentComponentManager: its constructor takes the fragment, b and c wrap a context or an inflater for the fragment, and d pulls the activity out of a wrapper, so those become createContextWrapper and findActivity. c_2.c takes a boolean and a message, so it is Preconditions.checkState. The static call whose result is thrown away right after casting to HomeScreenInjector matches UnsafeCasts.unsafeCast, and the view model factory helper is DefaultViewModelFactories.getFragmentFactory.

I am swapping in the real library names rather than writing local helpers or adding a thin wrapper layer. The class already follows Hilt's generated base-class pattern, and the other fragment bases (CategoryEditFragment's, HiltBaseFragment, SearchFragmentBase) are moving to the same library types. One shared vocabulary across all of them is easier to follow than another set of private aliases. I write the fully qualified opaque references in this file as imports plus simple names, the same way the other bases do it.

There are a few edge cases to watch. Two distinct methods, b and c, both become createContextWrapper. That only works if the library has separate overloads for a plain Context and for a LayoutInflater, so I need to confirm that onGetLayoutInflater resolves to the inflater overload and not the context one. The unsafeCast call keeps its result discarded, as before. The hard cast to HomeScreenFragment stays, with its comment about ClassCastException. Renaming f() to generatedComponent() changes the interface method the override satisfies, and it also changes the call inside inject() and the delegation in the override itself. Anything elsewhere that calls f() on these fragments or on the manager has to be renamed too, and that still needs a search across the project.

Beyond this file, every class that implemented e.a.c.b_2 or used f_2 must move together. If only some of them move, the interface and manager types on either side won't line up and the build breaks. SearchFragmentBase also uses androidx.lifecycle.a0 where it means ViewModelProvider, and that goes in the same sweep. I will leave the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as it is.

For tests, the first check is that the project compiles against the real Hilt artifacts with no leftover short names. After that, a fragment test should show that attaching HomeScreenFragment injects exactly once even when both onAttach overloads fire. Reattaching to a different activity should fail with the unchanged message. getDefaultViewModelProviderFactory should return a working Hilt factory, and a view inflated through onGetLayoutInflater should see a context whose activity is the host activity.